Opening a cloud meeting link should join the meeting it describes, but today the background step that reads the link does not work with the rest of the app. It still relies on the old resolver, the old app-mode manager and old call-info fields, while the video call activity has moved to the current call-state, app-mode and launch-setting classes. Opening a link whose content is the meeting's join document should read that document, switch the app into its launch mode, and dial the meeting's number with its call type. A missing or unreadable document should still show the cloud access configuration error.

CloudAccessTask currently extends BackgroundTask. In the background it builds a CloudAxisResolver from the activity and resolves the whole intent. Any exception is logged through RallavexVideoCallActivity.LOGGER and turned into null, and onPostExecute reports null as R.string.RPM_CLOUD_ACCESS_CONFIG_ERROR. On success it sets app mode 4 through AppModeManager.INSTANCE. It then calls launchVideo with cloudInfo.address, a port-or-default value from SettingsManager.getDefaultPort(), and cloudInfo.callOptions, with the info serialized into extras under the CLOUD_AXIS_INFO key.

The activity that starts this task now imports AsyncTask, ApplicationModeManager, ApplicationMode, LaunchSetting and the callstate CloudAxisInfo and CloudAxisResolver. The task has to use those same types or the two sides will not fit together. The callstate resolver is static and reads an InputStream holding the link's XML. So I open the stream myself with activity.getContentResolver().openInputStream on the intent's data, inside a try-with-resources so it is closed, and pass it to CloudAxisResolver.resolve. The task becomes an AsyncTask<Object, Void, Object>. Keeping the resolve inside the existing try means a null data URI, an unreadable stream, non-XML text or a value that does not fit its property all end as null, and so as the configuration error. I do not need a separate check for each.

On success, the cloud mode's launch settings read the call's info, so I hand it over with LaunchSetting.setCallInfo before switching modes with setCurrentAppStatus(ApplicationMode.LauchMode, false). The fields change to getDialNumber() and getCallType(). The port literal always parses to 0, so the fallback branch always runs, and its source becomes SettingsManager.getNetworkBandwidth(). I still need to check that this matches what launchVideo's second parameter expects. The extras key stays the same. The resolver defaults the encryption mode to IFAVAILABLE, which helps because launch settings read it for every call.

A test should open the activity with a link whose content is a join document holding a dialNumber and a callType such as sip. It should assert that a call of that type is placed to that number. It should also check that a document that does not parse shows the configuration error rather than crashing.